The playback notification's id is a hard-coded 0x01 inside the player service. Any other code that needs to refer to that notification, such as code that updates or cancels it, has to repeat the magic number and can drift out of sync. The id should come from one shared definition.

At present, initPlayerNotification builds the PlayerNotificationManager with a literal 0x01 as the notification id on the "playback_channel" channel. Nothing else in this service names that number. Code elsewhere that needs the same id probably repeats the literal or guesses it. If two notifications end up sharing an id by accident, or the playback one is referenced with the wrong id, they interfere in ways that are hard to trace.

I'll point the builder at Constant.PLAYBACK_NOTIFICATION_ID from the project's utility Constant class and import it here. A private field in PlayerService would not help, because the point is for other callers to share the value. The constant has to exist in Constant and must keep the value 1, so current behaviour doesn't change. Whether it already exists still needs a look. The channel string stays inline for now. Any other place that uses the playback id should be switched to the constant too. A simple check is that the posted notification's id equals the constant.